In the affinity dialogs, including the apply-result dialog, the two user avatars shown side by side are plain images. They cannot show the decorated, animated avatar (frame or effect) that users see elsewhere in the app. The left and right heads in these dialogs should use the same avatar presentation as the rest of the app, so users' avatar decorations look the same everywhere.

Right now the apply-result dialog's binding exposes headLeft and headRight as ImageView. It looks them up by R.id.head_left and R.id.head_right, inside the missingId block, next to the SVGAImageView for the result animation. An ImageView holds a single drawable, so whatever loads the avatars can only set one picture. The tim uikit already has an avatar component that handles decorated avatars, AvatarPanel under component.svga. I want the two head slots to be that component in the layout. The binding then has to declare the fields, the constructor parameters and the findChildViewById locals as AvatarPanel, and import it. I could keep ImageView and overlay a separate SVGA view on top of it, but that duplicates what the shared component already does.

The dialog_affinity_apply and dialog_build_affinity layouts use the same head_left and head_right pair, so I'm switching them in the same pass to keep the three dialogs consistent. Every caller that treats these fields as ImageView probably still calls setImageResource or passes them to an image loader. Each of those calls needs a look and a switch to the component's own avatar-setting API, or it won't compile. The id lookups and the null-check flow don't change. A check should inflate each dialog and confirm that headLeft and headRight resolve to AvatarPanel instances and that avatars render with and without a decoration.